The text helpers are moving out of the old utils package into the toolbox package, under a new class name. Until every caller points at the new location, the data model classes (the post reply model among them) won't compile against it. Update them so the build works and behaviour is unchanged.

Today PostReplyInfo imports TextHelper from com.fentera.comi.utils. It calls TextHelper.isEqual and TextHelper.isEmpty in two places. One picks the text of any rich part whose content_type is POST_RICH_TEXT and whose text is non-empty. The other picks an image rich part whose content_type is POST_RICH_IMG and whose img_url is non-empty. Because the loops don't break, the last match wins in both. The helpers now live in com.fentera.comi.toolbox as TextTool, and the same rename is already going through PostInfo and the task layer. So the fix here is a mechanical swap of the import and the call sites. I'm not writing a local equals or emptiness check. Keeping the shared helper also keeps the null handling the same, assuming TextTool keeps TextHelper's semantics, and that needs a quick look.

The CharSequence casts stay so the right isEmpty overload is still chosen. CollectionHelper stays in utils for now. A test should check that the text and image lookups still return the last matching rich part, and that null or empty text and img_url are still skipped.